When rich text holds an unclosed image tag whose text contains a '$' or '\', rendering goes wrong. The rewrite to a self-closing tag reads those characters as group references, so it throws or mangles the output. Such tags should be closed with their text kept exactly as written.

In RichTextRenderer, tags that fail isClosedTag are rewritten by taking the matched source, dropping its last character and adding "/>". The result goes straight into matcher.appendReplacement. That method treats '$' followed by a digit or a brace as a group reference and '\' as an escape. An attribute value such as a URL with "$1" or a trailing backslash then gets substituted, or it throws an IllegalArgumentException or an IndexOutOfBoundsException. The comment there even notes this, as if it were accepted.

The smallest fix is to pass replacedTarget through Matcher.quoteReplacement before appending, and to reword the comment to match. I could instead append the literal text to alertDiv through appendReplacement with an empty string plus a direct append, but quoting keeps the current shape. The null check on replacedTarget is redundant, since concatenation never yields null, but it does no harm. Tests should cover an unclosed tag with "$1", with "${x}", with a lone backslash, and the plain case unchanged.